The shared lambda dispatcher does not build. Several of its branches call helpers and types that do not match the real library or project APIs: the photo-picker launch, sorting the active co-publisher uids, parsing the two numeric text fields, the publisher peer lookup and answer handling, the remote ICE log line, the coroutine launch, and trimming the chat input. Each branch should use the real API so the module builds again. Behaviour must stay as it is: the six-photo limit, the 1000/1500 fallbacks, and leaving blank input untouched.

This class is one large switch. Each case number picks an unrelated piece of UI or WebRTC work, and all cases share the same three captured objects. Most cases are fine. A handful use names that do not match the APIs the project really depends on. The photo case builds a PickerRequest and sets a mediaType field to PickerMediaType.INSTANCE. Case 6 sorts the co-publisher uids through an opaque oh0.A0. The two number fields go through NumberParsing.parseIntOrNull. Cases 14 and 15 cast to PublisherHub and PeerEntry. Case 23 casts to LaunchScope. The input case calls TextOps.trim. Those references are why the file fails to compile.

I want to point each call at the real thing, not add wrapper classes with the placeholder names. Wrappers would only keep a second vocabulary alive. For the picker, androidx already has the right pieces: PickVisualMediaRequest built through its Builder, with ActivityResultContracts.PickVisualMedia.ImageOnly as the media type. The launcher then gets exactly what the PickVisualMedia contract expects. oh0.A0 is used on an Iterable and its result is returned as a list, so it is most likely Kotlin's sorted. From Java I can call it as CollectionsKt.sorted. The int parsing becomes StringsKt.toIntOrNull. It also returns a nullable Integer, so the null checks and the 1000/1500 fallbacks stay as they are.

On the publisher side, the real class that owns the peers map is LivePublisher, and its answer observer is AnswerObserver. I cast obj3 to LivePublisher in cases 14 and 15. I also synchronize on its peers map just as before and cast the entries to ViewerSession2. I still need to check that ViewerSession2 exposes remoteDescriptionSet and peerConnection under those names, because both cases read them. The remote ICE log goes through LogHelper.logJoined, which the SDP observers also use, so all the E2E diagnostics share one logger. For case 23, the scope handed in is a plain kotlinx CoroutineScope. I also need to make sure CoroutineTask and LaunchTarget exist with the constructor shape this call uses: target, state, a null continuation, and a kind of 2. LaunchKt.launchCoroutine probably needs a look too, to confirm it accepts a CoroutineScope. The input trim goes to StringUtils.trim. I should confirm it returns a CharSequence or String, since toString is called on the result.

Behaviour has to stay the same in the edge cases. The photo branch still shows the toast when the list has 6 or more entries, and only launches below that. With toIntOrNull, text like "abc" still yields null and falls back. So "abc" and "2000" still give (1000, 2000), and both blank fields give (1000, 1500). sorted returns a new list and never sorts the source in place, which matches returning the computed list. The trim case still only invokes the callback and clears the input when the trimmed length is above zero. Whitespace-only input leaves both the text and the dialog as they are.

Other files change along with this one. The SDP observers move their logging onto LogHelper.logJoined. ViewerOfferObserver posts a dedicated offer task instead of a generic deferred task with a numeric tag. CrashReporter gains a helper that concatenates five strings. The coroutine task and launch target appear as small Kotlin types. I need to search for any other place that still refers to PublisherHub, PeerEntry or PeerAnswerObserver, so the rename does not leave stragglers.

Tests should fix the behaviour that these substitutions could quietly change. The number case should turn ("abc", "2000") into (1000, 2000) and two blank strings into (1000, 1500). The co-publisher case should return uids in ascending order. The photo case should launch a request whose media type is ImageOnly when there are fewer than six photos, and show the toast at six. The input case should ignore whitespace-only text and pass on trimmed text otherwise. A compile of the module is the basic gate for the rest.